The lobby screen still calls the renderer, the play-state holder, the font and the main activity by names they no longer have. Those parts of the app have been reorganised, and sibling screens such as login and member join are moving to the current names, so the lobby no longer builds. The lobby should use the current API and behave exactly as it does today. It should show the same six buttons, draw the version text only while in the lobby state, and route each tap to the same destination. Nothing visible should change.

Today the lobby screen does four jobs. On init it registers six buttons through `game.renderer.addButton` (help, rank, play, more, shop and my account) and clears `game.webLoaded`. It draws those buttons from `game.renderer.buttons` in both the Graphics path and the GL path. When `game.renderer.phase.currentState()` is `E_PLAY_LOBBY`, it also prints "Ver.%s" with `game.deviceId` through `fontRenderer`. On tap it checks each button with `isPressed()`. Help and rank go to `mainActivity.form.showHelp()` and `showRank()`. Play, more, shop and my account switch the state through `phase.setState`. Exit confirmation calls `mainActivity.showMessage`.

All of those entry points have been renamed elsewhere:
- `addButton` is now `setupButton`, and the button array is now `betButtons`.
- In the Graphics path, the per-button call taking `(g, y, z)` is now `handleTouch`; the GL `draw(gl)` call keeps its name.
- `isPressed` is now `consumeUpEvent`.
- `phase` is now `playController`, with `getCurrentState()`.
- `fontRenderer` is now `font`, with `begin()` and `print()`.
- The form's help and rank calls now go through `sceneController.loadGamePageA()` and `loadGamePageB()`.
- `showMessage` is now `showMessageDialog`.

The login and member-join screens are being moved to the same names, and `MyAccountMenu` now takes a `GD` instead of a `BaccaratApplication`. The lobby has to follow or it won't compile.

I'm treating this as a straight rename. I'm not keeping the old names as aliases on the renderer or activity, because the other screens are already dropping them and two sets of names would only confuse things. I'm also not taking this chance to restructure the tap handling.

The `(g, y, z)` call is now named `handleTouch` even though the enclosing method is still `drawAt`. It's unclear whether that call only draws or also does hit testing, but the lobby just needs to call whatever the buttons now expose there.

Help maps to `loadGamePageA` and rank to `loadGamePageB`, matching the order of the old calls. That mapping is probably right, but I still need to confirm which page each method loads.

The tap logic relies on ordering. There are two independent chains: help/rank, then play/more/shop/my-account. Within each chain, evaluation stops at the first true result. If `consumeUpEvent` clears the button's state when it reports true, then which buttons get queried, and in what order, decides which events are consumed. So I keep both chains, the else-if structure and the order exactly as they are. The gate on `!game.webLoaded` and `GD.debugMode || !game.showingWeb` stays too, along with the trace calls and `getClass().getName()`. The version text keeps its format and its `scoreX`/`scoreY` position, and is still drawn only in the lobby state.

Anything else still using `buttons`, `phase`, `fontRenderer`, `form` or `showMessage` needs the same treatment. That probably includes the more, shop and my-account screens, and I still need to check them.

A test should pin down the following:
- After init, all six lobby buttons exist in the renderer's button array, and `webLoaded` is false.
- A released tap on play, more, shop or my account moves the play controller to `E_PLAY_BETTYPE`, `E_PLAY_MORE`, `E_PLAY_SHOP` or `E_PLAY_MYACCOUNT` respectively.
- Help and rank reach the two scene-controller loads.
- No tap does anything while `webLoaded` is true.
- The version string is printed only while the current state is `E_PLAY_LOBBY`.
- Confirming exit shows the `EXIT_WANT` message dialog.